The user-info model stores the server's NAME, SEX and PHOTO values in fields called avatarUrl, job and deviceId. It stores AC and AC_R in longitude and latitude. Every reader and writer has to remember this mapping, and the code that builds stick/chat data and request parameters is hard to check. The fields should be named for what they actually hold, with no change in behaviour.

In this class, building the outgoing show data copies ChatData.userInfo.avatarUrl into data.name, job into data.sex and deviceId into data.photo. The two request-building paths put avatarUrl under the "NAME" parameter. The logon and UID-update handlers fill those same fields from the server's NAME, SEX and PHOTO keys. So the values are correct, but the names mislead. A reader seeing data.name = avatarUrl would likely "fix" it and break things. AC and AC_R have the same problem: they sit in longitude and latitude, and the list item view prints latitude as the monthly point count.

I am renaming the model fields to name, sex, photo, ac and acR rather than adding aliases, because two names for one value would only spread the confusion. The rename has to cover every assignment and every read, including the logon handlers, UidUpdate, UserListItemView and probably other places. Any missed site fails to compile, which helps catch it. Nothing should change at runtime. A test should check that after a logon reply, the data built here carries the server's NAME, SEX and PHOTO in its name, sex and photo, and that the "NAME" request parameter equals the server NAME.